The card background in the rating game screen, and the shield background in the base game screen, should appear once at the top centre. Today the image's edge pixels are stretched across the rest of the view, so the area around the image fills with smeared colour bands. The code comments say it shows once, but it does not. Separately, the note in RatingGameActivity.onDestroy about shouldSkipDestroy is misleading.

In RatingGameActivity the cards bitmap is wrapped in a BitmapDrawable with setTileModeXY(Shader.TileMode.CLAMP, Shader.TileMode.CLAMP) and TOP | CENTER_HORIZONTAL gravity. GameActivity2 does the same with shield_bg. Once a tile mode is set, BitmapDrawable fills its whole bounds through a shader, and CLAMP repeats the last row and column of pixels outward. So the gravity has no effect and the edges smear across the view. Passing null for both axes turns the shader off. The drawable then honours its gravity and draws the bitmap once at the top centre, leaving the rest empty. REPEAT or MIRROR would tile the image, which is not what is wanted. Once CLAMP is gone the Shader import is unused in both files, so I drop it. The comments in both places should say "no tile mode" rather than claim CLAMP does this.

I also want the onDestroy comment to say what shouldSkipDestroy means: it has already ended an aborted activity, and the fields are kept. Its present claim about super.onDestroy probably does not match what the method does, so I will check that before rewording it.

A test should check that the image is drawn at its own size, once, at the top centre, and that nothing bleeds from its edges on wide or tall screens. If the view is narrower than the bitmap, the image should be cropped rather than scaled.